Call sites of GoogleClient.launcherClient use inconsistent, unclear callback names (onPurchased/onFree/onLoading here, onSuccess/onSubscribed/onError elsewhere). The launcher should expose one clear set of outcomes: new subscription, already subscribed, and cancelled. The theme dialog should keep its current navigation behaviour under that set.

In ThemeShowDialog both branches, "wid2" and "wid1", call GoogleClient.launcherClient with named lambdas onPurchased, onFree and onLoading. The first two start WidgetListActivity, dismiss the dialog and finish the host Activity. onLoading is empty. WidgetApplyActivity calls the same function with a different set of names (wId, onSuccess, onSubscribed, onError), so the callers disagree on what the outcomes are called. I am settling on onSubscribe, onAlready and onCancel, with productId as the id parameter, and updating launcherClient's signature to match, which still needs a check. That names the result rather than a loading state.

Here the id is passed positionally, so only the lambda names change. I am mapping onPurchased to onSubscribe and onFree to onAlready, keeping their bodies, and onLoading to onCancel, which stays empty. Every other caller has to be renamed too, or the build breaks. A test should check that onSubscribe and onAlready each open WidgetListActivity, dismiss the dialog and finish the Activity in both branches, and that onCancel leaves everything in place.